The advertiser-event code in the ad captor dispatcher still builds its tracking payload with the old com.to.tosdk.AdConfig builder. It also imports AdResult and AppConfig from packages that are being retired. The rest of the ad SDK is moving to the report type in com.to.tosdk and to the relocated result and network packages. The dispatcher should compile and report against the same types as everything else, so advertiser events keep flowing to the tracker without a second config type.

Today the dispatcher fills a com.to.tosdk.AdConfig.Builder with the image url (the ad position code), app id, icon url, page name, content, width and other fields taken from showAdvertiserInfo. It builds the result and hands it to SensorsTracker.trackAdvertiserEvent. That tosdk class is really a report payload, and elsewhere it is being replaced by com.to.tosdk.AdReport. The GDT reward ad and the new event reporters already build AdReport.Builder with the same setters. AdResult now lives under core.sdk.ad, and AppConfig under app.sdk.common.net. If I leave the old imports, this file breaks once those packages go.

The fix is a rename, not a redesign. I swap the import and both uses, the builder and the built value, to AdReport. The setter calls stay as they are, since the other code uses the same setters on AdReport.Builder. I keep the local name adConfig to keep this narrow. I could route this through AdEventReporter.eventBuilder, but that helper maps a com.to.adsdk.AdConfig slot and placement into fixed fields. The dispatcher fills fields from advertiser info instead, so forcing it through the helper would change what gets reported.

I still need to check one thing elsewhere: SensorsTracker.trackAdvertiserEvent has to accept an AdReport, or this call no longer compiles. Any other callers of the old tosdk AdConfig need the same rename. A test should check that an advertiser event built here still carries the position code in imageUrl, plus the app id, page name, content and width.